The chat-list adapter that feeds the InstaChat screen is named ConversationAdapter2, which says nothing about its purpose and is easy to confuse with ConversationAdapter. Rename it after the screen it serves, so click handling and list-update code read clearly, with no change in behaviour.

Today SwitchClickListener handles type 4 by casting param1 to ConversationAdapter2 and param2 to its ConversationViewHolder. It ignores a click when bindingAdapterPosition is NO_POSITION. Otherwise it looks up the ConversationModel and passes it to the adapter's clickListener. The class is used only by the InstaChat fragment, so the "2" suffix hides its role. Next to ConversationAdapter, which is imported in the same file, it invites mistakes. I'm renaming the class to InstaChatAdapter rather than adding a typealias or wrapper, because a plain rename keeps a single name and leaves no stale alias behind.

This is a pure rename, so every reference has to move together. That includes MessageLongClickListener, ClickDispatcher, InstaChatListUpdater (which uses ConversationDiffCallback), InstaChatFragment, and the adapter's own this@ qualifiers. These casts name the class directly, so any reference I miss would fail at compile time rather than silently. A test should confirm that tapping and long-pressing a conversation row still delivers the right ConversationModel to the fragment's handlers.